When a grouping lists the same source member more than once, GroupBlox builds the mapped source dimension with too few slots. One slot is left unfilled and the mapping comes out wrong. Duplicate entries in the grouping should be counted once, so the dimension has exactly one slot per kept member.

Right now the mapping array for the MappedDimension is sized as origMemberCount minus sourceMembers.length. The comment already admits the problem: a member listed twice is subtracted twice. The array then has fewer slots than there are kept members. The loop that fills it advances j only for kept members, so the slot count no longer matches what that loop produces. I need the number of distinct grouped members. Deduplicating the array up front, or collecting into a set, would also work. A small nested scan fits the existing plain-array style and adds no allocation. For each index k, I look for the first index m whose value equals sourceMembers[k], and count k only when m equals k. The search always stops at or before k, so it stays in bounds. The cost is quadratic in the grouping size, which is fine for short member lists.

The fill loop that follows probably still needs a look, to check that it tolerates duplicates when it decides which members are kept. A test should group, say, 5 source members using one member listed twice plus another member. It should then assert that the mapping has 3 slots, all filled, in the original relative order.